The teams goals screen references names whose meaning is unclear: a ContextCompat imported from an `e0` package, a launcher from `f`, a contract from `g`, and layout manager calls `f()` and `g2()`. A reader cannot tell what these do, and they may not resolve against the real AndroidX libraries. The screen should use the standard AndroidX activity-result and RecyclerView APIs. Paged loading on scroll and the organisation filters result must behave as they do now, matching the sibling fragments being cleaned up the same way.

In onScrolled the fragment reads `layoutManager.f()` into `lastIndex`. It loads the next page when that value is at most `layoutManager.g2()` plus VISIBILITY_THRESHOLD and `adapter.isLoading()` is false. The comment says `lastIndex` becomes the offset of the next page, so `f()` is probably the total item count and `g2()` the last visible position. I'll use `getItemCount()` and `findLastVisibleItemPosition()`, the same mapping the metrics, coaching notes and profile credits fragments use. The `requestOpenOrgFilters` field is registered with a `StartActivityForResult` imported from `g`. I'll switch it to `ActivityResultContracts.StartActivityForResult` and type the field as AndroidX's `ActivityResultLauncher`. ContextCompat comes from androidx.core.content instead of `e0`.

I'm keeping the logic as it is rather than reworking the pager. The field stays a field initializer, so registration still happens before the fragment is created. The `isLoading` guard stays in both onScrolled and loadMoreTeamsGoals, which stops duplicate page requests. The condition keeps its `<=` comparison and its threshold. One edge case: `findLastVisibleItemPosition()` can return NO_POSITION (-1) when nothing is laid out. The threshold comparison then decides whether an empty list requests a page, so I'll leave that behaviour alone. The name `lastIndex` is misleading, since it holds a count, but renaming it is outside this cleanup.

Other fragments carry the same unclear names: `.a(intent)` calls, `RecyclerView.n(...)`, `R.ViewIds`, `NullGuard`, and result accessors `a()` and `b()`. Any remaining ones in this file, such as launch calls, still need a look. A test should pin down three things. Scrolling near the end triggers exactly one loadMoreTeamsGoals with the current item count as the offset. A second scroll while loading does not trigger another. A RESULT_OK filters result with extras is applied, while other results are ignored.